The WrappedComposable lambda calls helpers that do not match the real composables. For kind 2 it uses the ArrivalSortingEvPopup class and a lowercase method. For kind 3 it hands its raw flags to a recompose helper that returns that helper's result. Both should call the actual composables, ArrivalSortingEvPopupKt.ArrivalSortingEvPopup and EmptyMapDialogKt.EmptyMapDialog, and return Unit, the same way the other cases do. As it stands, the call sites don't line up with the composable functions the project exposes.

At present, case 2 calls ArrivalSortingEvPopup.arrivalSortingEvPopup with the enabled value, the action, the composer and oldFlags, then returns Unit. Case 3 unboxes the incoming int into flags_raw. It then returns whatever EmptyMapDialogKt.recomposeEmptyMapDialog gives back, passing it enabled, action, the captured flags, the composer and flags_raw. The comment there says this case does its own flag update, unlike the other cases. The composables are top-level functions in the *Kt classes, so these call sites point at the wrong members. Nearby lambdas such as ParkingReceiptLambda and DayAndTimeContent are getting the same treatment: they call the composable directly with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and return Unit.INSTANCE.

I'll follow that pattern here. For case 2, I switch the import to ArrivalSortingEvPopupKt and call ArrivalSortingEvPopup with the same arguments. For case 3, I compute the updated flags locally and call EmptyMapDialog(enabled, action, composer, updatedFlags). flags_raw is still unboxed but no longer used, so a non-Integer argument still throws as before. Case 3 then returns Unit instead of the callee's result. A test should confirm that case 3 passes flags with bit 0 set, and that every case returns Unit.